Resolving a file path from a Downloads document Uri crashes when the document id is not a plain number, which some providers and newer Android versions produce. The lookup should just fail gracefully, yielding no path, rather than throwing and taking the app down.

In the downloads-document branch of the path resolution in FileUtil, the code parses docId with Long.valueOf and appends it to the public_downloads content Uri before calling queryDataColumn. The comment already says the id is parsed as a number and that other providers yield null, but nothing enforces that. When docId is non-numeric, Long.valueOf throws NumberFormatException, which propagates out of the method instead of producing the null path the comment promises.

I'll wrap the parse and the query in a try that catches only NumberFormatException and leaves filePath null. I could pre-check the string with a regex, but catching the exact exception covers every form Long.valueOf rejects, including overflow, with less code. Catching a broader exception would also hide real failures from queryDataColumn, so I keep it narrow. Callers probably already deal with a null result from the other branches, but that still needs a look. A test should pass a downloads Uri with a non-numeric id and expect null, and confirm numeric ids still query normally.